The distributor list screen still uses the old callback result type and an unclear adapter call (`adapter.a_3.b()`). The rest of the app's network callbacks are moving to the shared error-info type. This screen needs to match them so it builds against the common callback contract. Behaviour should stay the same: dismiss progress, show the distributors or show the error.

Right now `onDistributorsLoaded` takes a `CallbackResult`. It checks `isFailed()` and hands `callbackResult.error` to `AlertTemplate.handleException`. Other callbacks in the project are switching their `onResult` signatures to `ErrorInfo`, which offers `hasException()` and an `exception` field. So this method should take the same type, or whatever invokes it will probably stop compiling. I'm keeping the parameter name so the body stays readable. I'm only swapping the import, the check and the field.

I'll also replace the unclear `adapter.a_3.b()` with the plain `notifyDataSetChanged()`, since its purpose is unclear and the refresh call states the intent directly. The flow itself stays as it is: progress is dismissed first, and the list is untouched on failure. The empty-state logic also stays, and it still only ever shows, never hides. Like before, the error argument is read without a null check, so callers must always pass one. I still need to look at who calls `onDistributorsLoaded` and update them to pass `ErrorInfo`. A test should check two cases. On success, the items are appended and the adapter is notified. On an exception, the alert is shown and the list is unchanged.